FontActivity's font-install code is hard to follow. Several names say the wrong thing: the variable called a "path" actually holds the font title, the "pic" file is the copied .ttf font, and the file passed to the finish handler as a font file is really the thumbnail. The class also borrows a library's R class for resources, so the layout id has to be spelled out in full and it is unclear which app_name the preview and description get. I want the code readable and pointing at the app's own resources, with install behaviour unchanged.

Today installFont takes fontModel.title and stores it in a variable named fontPath, even though it is only a title that later becomes part of the .hwt path and the text drawn on the previews. The copied font file, built from the save path plus title and ".ttf", is called picFontFile. In packFontTheme that same file is stored as fonts/DroidSansChinese.ttf, while a different file, previewPic1, becomes fonts/pic_font_default.jpg. Then onInstallFinished takes the thumbnail in a parameter also named picFontFile. So one name refers to the font in one method and to the thumbnail in another. That is the main thing I want to fix, because anyone reading deleteOnExit on "picFontFile" would think the installed font gets deleted.

My plan is to name things after what they hold. The title becomes fontTitle everywhere: installFont, packFontTheme and createPreviewImage. The copied .ttf becomes fontFile. The 332x182 image becomes thumbnail, both where it is created and in onInstallFinished. In createPreviewImage, wid becomes width. The leftover numbered names, builder1, dialog1 and which2, become builder, dialog and which, so the two message dialogs read the same way. None of this changes which file goes into which zip entry, the sizes, or the strings. I have to check each use so the lambdas in the thread start and in the Handler post capture the renamed variables correctly.

The resource side matters more. The file imports org.litepal.R, so getString(R.string.app_name) in createPreviewImage and packFontTheme goes through the library's R class. That compiles only because the library also declares an app_name. In the merged build it probably resolves to the app's value, but that is fragile and misleading. The comment in getLayoutId admits the problem and works around it with a fully qualified com.jaonkc.brslrkw.mxpcjtb.R.layout.fragment_font. I could keep qualifying each use. Importing the app's own R instead fixes the cause: getLayoutId can go back to plain R.layout.fragment_font, the workaround comment can go, and both app_name lookups clearly mean the app's string. I need to confirm the app's R really declares app_name, and that nothing else in this class needs a litepal resource. It probably doesn't.

createPreviewImage also declares a local Context context = this.context, which only shadows the field it copies. I'll drop it and let i_2.g and i_2.f use the field directly. That leaves android.content.Context unused, so its import goes too. App app stays, since it picks the preview or cache path.

For edge cases, the branch where both the .ttf and the .hwt already exist should still show the completion dialog without packing again. The other branch should still show the "正在安装" progress, pack off the main thread, and dismiss the progress in onInstallFinished on the main looper. Renaming must not change what each lambda captures. All the captured variables are effectively final locals or parameters, so they stay valid.

For tests, I'd pin down the contents of the packed .hwt: description.xml with "fontName" replaced by the title and "appName" by the app's app_name, fonts/DroidSansChinese.ttf matching the copied .ttf, fonts/pic_font_default.jpg from the 332x182 image, and preview/preview_fonts_0_50.png from the 980x1360 one. A check that the layout still inflates from fragment_font, and that the preview text shows the app's name, would catch a wrong R.